Several UI tests force a RecyclerView to lay out off screen before looking up its rows, and each one repeats the same measure-and-layout pair with a hard-coded 480×800 size. This duplication should be collapsed into one shared step, so the size lives in one place and new list tests stay short.

Right now BalancePayoutTest, OffersTest and DashboardTest each call measure(0, 0) and then layout(0, 0, 480, 800) on a RecyclerView. Without that, the list has no child rows to find or click. In BalancePayoutTest this happens in pickMethod for methods_rv and again for payouts_rv. The pair is identical everywhere and means one thing: "make this list's rows exist." So it belongs in AppTest next to helpers like isVisible, as a protected static method that takes a View.

I'll keep the exact same arguments so behaviour doesn't change. Each call site runs it at the same point as before: after the waitFor on the item count where there is one, and before findText, getChildAt or rowOf. Further call sites in files I haven't opened probably need converting too. No new assertion is needed, because the existing assertions on row text and clicks already show that rows are still laid out after the refactor.